WidgetDataLoader, the suspend lambda behind the app's widget data loading, also carries two script-engine behaviours that have nothing to do with widgets. One is the number `parseInt(string, radix)` function. The other is the animation composition's `layer(...)` lookup. That makes the loader hard to read and hard to change safely, and it keeps a second copy of logic the script engine and the Lottie player already own. The loader should hold only its own widget cases. `parseInt` and `layer(...)` should keep their current results and live with the code they belong to.

WidgetDataLoader dispatches on an `id` that its constructors set. The shared constructor covers ids 0, 1 and 3, and the else branch handles id 5. Two more constructors exist. The `(arity, continuation)` one sets id 4. The `(values: tl3, continuation)` one sets id 2 and stores the list in `state`. For id 4, `invoke` places the runtime in `position` and the argument list in `state`. `invokeSuspend` then evaluates an optional radix, reads the first argument through `K0`, and parses it with `vi5.c`. For id 2, `invoke` places the runtime in `emitter` and the arguments in `position`. `invokeSuspend` then resolves a layer by number, by name, or by a list entry plus a relative offset. Neither case touches emitters, pagers, `ColumnSpec` or anything else the widget ids use. They only share the field layout and the label/index state machine.

I want the loader to be only what its name says. These two behaviours belong to the script engine's number methods and to the player's composition. Both of those now provide their own lambdas with the same bodies, and the build takes those. So I'm deleting the id 2 and id 4 constructors, their `invoke` branches and their `invokeSuspend` branches, and leaving ids 0, 1, 3 and 5 exactly as they are. I could keep the branches here and forward to the library versions, or keep them as dead cases. Either way a second copy of `parseInt` and `layer(...)` stays in an unrelated class and goes out of step the next time one of them changes. Deleting them is cleaner.

Once the branches go, a stray id 2 or 4 would fall into the `else` paths, which treat the arguments as id 5's label and index. That can't happen as long as nothing builds the loader with those ids. The two removed constructors were the only ones that set 2 and 4. The shared constructor is documented for 0, 1 and 3, though I should confirm that no caller passes it anything else. `id` is a `val`, so it can't change after construction.

The main follow-up is the callers. Whatever registers `parseInt` in the engine's number methods, and whatever wires `layer(...)` into the composition, probably still builds WidgetDataLoader through the removed constructors. Those call sites must switch to the library-owned lambdas or they won't compile. I also need to check that both new classes are actually on the build path, so that neither function quietly disappears from scripts.

Several behaviours must survive the move unchanged. For `parseInt`, a missing first argument returns `uf5(false)` without parsing. A missing radix, or a non-finite one (anything whose absolute value isn't at most `Double.MAX_VALUE`), falls back to 10. Text that doesn't parse in the chosen radix gives null. The radix must also survive a suspension while `K0` runs, which depends on `label` carrying it. For `layer(...)`, a numeric key indexes the list directly, and a key that isn't a list entry is looked up by name through `xg.w(scope)`. A list entry that isn't in the values gives null. Otherwise the result is the entry at offset plus the second argument, with the offset kept in `label` across suspension.

Tests should cover each of those cases through the script engine, including resumption after a suspending argument evaluation, since that is where the label/index bookkeeping matters. Alongside them I'd add a regression check that the widget ids 0, 1, 3 and 5 still emit the same flows and results. One more test should confirm that constructing or invoking the loader can no longer reach the removed ids.